The card-pile API reads wrongly. The method that checks whether a pile will take dropped cards sounds like a check for moving cards out of it. The one that reports the top card sounds like a count. Touch handling uses different parameter names in each subclass for the same press and release flags. Anyone reading the canvas touch code is misled. Names should say what each call does, with game behaviour unchanged.

Today GameCanvas calls canMove on a candidate pile to decide whether it takes the dragged cards, and on each foundation to decide whether it takes a double-tapped card. It calls computeOffset to find the card under the finger, and findDropIndex with down and up flags. The subclasses name that second flag differently. StockPile calls it allowDrag and treats it as a click. WastePile starts a lift only when allowDrag is false. TableauPile and FoundationPile call it simple. They all mean the release, so I'll call it up everywhere. I'll also rename getDropCount to getTopCard, acceptsCard to canDragFrom, and the renderer field and its getters to focusable.

I'm doing a plain rename rather than adding correctly named wrappers around the old methods. These are abstract methods that every pile overrides, so keeping both sets would double the surface. Every override and call site must change together, including callers like moveToFoundation that read 0 as no card. The method bodies stay as they are. Tests should pin down that behaviour: the drop target is the first overlapping pile that accepts the cards, a double tap goes to the first accepting foundation, and the touch result codes (2, 3, 4) are unchanged.